The home screen's refresh downloads only the news feed, so the conference programme is never brought up to date. The refresh should also fetch the events from the events URL. The progress dialog should stay open, and the state should not be saved, until both downloads are done.

Right now the refresh in ActivityHome builds a fresh DownloadFeed each time, because an AsyncTask can run only once, and executes it against R.string.url_amenews. hideProgressDialog is synchronized and checks only taskAmeNews.isEnded() before it stores AppData.state and dismisses the dialog. I'm adding an events download beside the feed, built the same way on the shared Download base, and executing it against R.string.url_events. Each task calls hideProgressDialog from onPostExecute, so if the feed task finished first it would close the dialog and save a state that is only half updated.

The fix is to make the guard require both taskAmeNews.isEnded() and taskEvents.isEnded(). Download marks itself ended on failure as well, so a dead server still ends with the dialog closed and the old state kept. I'm not chaining one task after the other, because the two downloads are independent. A test should check that the dialog stays up until both are done and that a failed events download leaves the conference as it was.